The message input screen misbehaves in a few cases. When no message templates can be fetched, it still offers a stray empty entry and tries to preselect a template that isn't there. The screen should open normally with only the blank choice.

A message containing characters such as "&" or "=" breaks the parameters sent to the server, so it should arrive exactly as typed.

When deleting a message fails on the server side, nothing tells the user. They should see the "メッセージ削除に失敗しました。" error dialog.

Today `searchMessage()` can return an empty string. The code still calls `split("\\|")` on it, and in Java that yields a one-element array holding "". The spinner then gets a bogus blank template on top of what is probably an adapter-supplied blank first choice. The test for this case expects a count of 1 with no templates. So I return an empty array when the string is empty. Once I do that, the hard-coded `setSelection(1)` points past the end of a one-item list. I select index 1 only when templates exist and 0 otherwise. I keep the split path as it is for the normal case.

`AlarmMessage` is free text typed by staff, yet it is concatenated raw into the `parameters` string. An "&", "=", "%" or non-ASCII text can therefore split or garble the request. I wrap that one value with `Uri.encode`, which means importing `android.net.Uri`. The other parameters are left as they are here. Whether they need the same treatment, and whether the server decodes as expected, still needs a look.

For deletion, the worker calls `UtilDroidOrder.http2strPost` with mode "U" and ignores the result. It only reacts to an exception. From how it is used elsewhere, `http2strPost` probably returns "" when the server call fails rather than throwing. So I compare the returned string to "" and show the "メッセージ削除に失敗しました。 \n(Message Entry Error)" dialog in that case.

The tests should pin down two things. A failed `deleteMessage("1")` should produce that exact dialog text. Reopening the screen with no templates should leave the spinner holding exactly one item, without crashing on the selection.